RxManager's two subscribe helpers are named doSubscribe1 and doSubscribe2. From the names alone, callers cannot tell that one hands _onNext the unwrapped con payload and the other the whole HttpResult envelope. Presenters keep carrying comments to explain the difference. The names should state what each helper delivers.

In RxManager, doSubscribe1 maps each HttpResult<T> to its con value, which may be null. doSubscribe2 passes the whole envelope R through, so callers can read tag, sum, icon and bannerList. Both send an rt other than 1 to _onError. The numeric suffixes carry none of this, which is why the presenters in UserInfoPresenterImpl, PublishCommentPresenterImpl and DiscoverPresenterImpl have comments spelling out which one unwraps. I am renaming doSubscribe1 to subscribeCon and doSubscribe2 to subscribeResult, naming each after what it delivers. Merging them behind a flag would look tidy, but the generic signatures differ, T versus R extends HttpResult<?>, so two methods stay.

This is a pure rename. The bodies, the rt handling and the javadoc meaning stay the same. Every call site has to move together, including presenters not listed here, and comments that mention the old names should be updated too. Compilation is the main check. Any existing tests that call the helpers need the new names, and they should still cover a null con, rt not equal to 1, and the whole envelope reaching _onNext.